In the reading screen, leaving a category tab for another and then coming back rebuilds that category's page from scratch. The list the user already refreshed and loaded is thrown away and loaded again. Returning to a tab should give back the page as it was left.

Right now BaseFragment.onCreateView inflates onLayoutRes on every call, runs initView on the new root and starts initLayoutData again. When the tab container probably destroys a fragment's view on switch-away and asks for it again on return, the page gets a fresh RecyclerView and a fresh first load. I could raise an offscreen limit or save and restore list state per page. But the rebuild comes from the shared base class, so I fix it there. The fragment keeps the root it built. Later calls return that same view and skip initView and initLayoutData.

One edge case matters: the cached view may still be attached to its old container. I detach it from its current parent before returning it, or adding it again would fail. In ReadingTest, after the pull-to-refresh settles, I tap tab 3 and then tab 2, and assert with assertSame that page(read, 2) is the very list from before.